The lighting calculator screens use unclear variable names. In the watt/lumen converter, and in sibling screens such as lux/foot-candle, candela/lumen and lux/lumen, the result TextView is called `ansx` and the parsed number is called `inputx`. These names don't say what they hold, which makes the conversion code harder to read and review. The fix is to rename them to descriptive names, consistently across these activities, with no change to behaviour. Results, units, clearing of the output, and the empty-input message must stay exactly as they are.

In this activity the result TextView is a field named `ansx`, bound to `R.id.wattlumen_ans1`. Two places write to it. The spinner listener clears it whenever the direction changes, and the button handler sets it to the computed value with a " lm" or " watt" suffix. The handler parses the main input into a local `inputx` and the efficacy into `efficacy`. It multiplies them when the spinner is at position 0 and divides when it is not. Nothing is wrong with the logic. The trouble is that `ansx` and `inputx` read as placeholders, while the neighbouring names, `efficacy`, `label` and `lbl`, at least suggest their meaning.

I'll rename `ansx` to `answer` and `inputx` to `inputValue`. A wider cleanup is possible, since `lbl`, `label` and `hidekeyboard` are also terse. I'll limit it to these two names because they are the ones in the arithmetic and output path, and keeping the change small keeps it easy to review. The layout ID `wattlumen_ans1` stays as it is. Renaming it would mean touching the XML for no benefit to the reader of this class.

The same two names appear in the lux/foot-candle, candela/lumen and lux/lumen activities, and I'm renaming them there too so the calculators stay consistent. Other lighting screens probably use the same pattern and still need a look. Every use of the renamed field and local must be updated, including inside the anonymous listeners, or the code won't compile. Behaviour doesn't change, so any existing checks should still pass. A useful test is that 10 W at 100 lm/W still shows "1000.0 lm", and that the reverse direction still divides.